The product details screen identifies its network requests with bare numbers (33, 34, 36) and decides whether to go back after "add to cart" by comparing a string to "34". The cart endpoint is also typed inline. These values are repeated by hand in several places, so changing one can silently break the response routing or the pop-back behaviour. The screen should use the app's shared request tags and cart URL instead of local literals. Behaviour must stay the same: details load, add to cart, clearing and retrying the cart, and returning to the previous screen after a successful add.

Right now ProductDetailsFragment calls the shared HttpHelper with hard-coded request tags. The product details GET uses 33, the cart POST uses 34 with the path "cart", and the cart DELETE uses 36. onSuccess switches on those same literals. In the 34 branch the fragment sets the field tags to the string "34", and onComplete pops the back stack only when tags equals "34", ignoring case. So the number 34 appears four times, twice as a string, and nothing ties them together except my care when editing.

The project already has AppConstants in Model.Utilities, with ProductDetails_TAG, SetCart_TAG, deleteAllCart_TAG and SetCart_URL. Since no other file needs to change, these constants probably exist already and are used elsewhere. The fix is to import AppConstants and use those names where the literals are now. Because the tags are switch case labels, they must be compile-time int constants. I expect them to be static final ints, but I need to check that before relying on it. If they are not, the switch will not compile.

I considered keeping local private constants in the fragment. That would remove the repetition inside the file, but the HttpHelper callback is shared through MyApplication, and tag values are only useful if they are coordinated across screens. One central set of constants is the better source of truth. For the pop-back flag, I set tags with String.valueOf(AppConstants.SetCart_TAG) and compare against the same expression. That keeps the setter and the check in step even if the constant's value changes. Turning tags into an int or boolean would be cleaner, but it is a wider change to a field whose other uses I would need to audit first, so I am keeping the string type for now.

There are some points to verify. SetCart_URL must resolve to the same "cart" path the POST uses now, or the add-to-cart request will go to a different endpoint. The DELETE still passes the literal "cart", and the details GET still builds "products/" + productid + "/show". I am leaving both paths alone, but if SetCart_URL ever diverges from "cart", the clear-and-retry flow would hit two different paths, so the values should be compared. The three tag constants also need to stay distinct from each other. Duplicate case labels would fail to compile, but a collision with another screen's tag would not, so it is worth glancing at what other tags AppConstants defines.

Behaviour should otherwise not change. A failed reply still shows the new-order dialog whatever its tag. The deleteAllCart branch still calls setCart again with the current quantity and ProductsItemGroupAdapter.ids. A successful add still resets those ids, updates the cart count and total price in PreferencesUtils, and logs the Firebase add-to-cart event. The comment in onComplete still refers to tag 34, which is worth keeping in mind when reading it.

A test should check three things. The details request completes into the ProductDetails branch and fills listProduct. A successful cart add sets the flag so onComplete pops the back stack, while completing only a details load does not pop. A successful delete triggers exactly one follow-up cart POST with the current quantity and ids. A small assertion that SetCart_URL equals the existing cart path would also catch an unintended endpoint change.